In the settlement flow, the test of a settled summary stops at the return order code screen. Nothing checks that a settled order opens its detail, or that a part delivery on that detail leads to a screen listing the goods that came back. The settlement test should cover this: opening a settled order shows "部分配送", and tapping it shows the returned quantity, such as "退1大件".

Right now the settlement test taps into the return order code screen and asserts the store name, "退货数量：1大件0小件" and the TH code built from SE05's settle time, and then it ends. I want to extend it. From the summary's second page, I tap order 20261120500052 through R.id.item_view. The test then follows into OrderDetailActivity and checks that "部分配送" appears. I'll reuse OrderFlows.tap to hit that label rather than write yet another way of clicking text. Then I follow into PartReturnActivity and assert that a screen containing "1大件0小件" also contains "退1大件". That pins the returned quantity, not just that the screen opens.

This needs the test model to carry a settled part-delivery order with one big item returned, and that probably also changes stock totals elsewhere. The stock tests now expect "19大件17小件" and a page count taken from the number of arrivals. The settle record test also gains a return-order detail check. I still need to look at whether the detail screen reached from settlement wires the part-delivery tap at all, or whether that only works from other entry points.